The search screen does not build cleanly against the real libraries it depends on. Search history is saved and read through a preferences helper with unclear short names, and the results grid is created without a column count. The record adapter's size field is also vaguely named, and several classes read it. I want the screen to use the standard preferences utility and the normal RecyclerView grid API, with a clearly named item count. Saved history, the five-entry cap and focus behaviour around the history list should all work as they do now.

Today `loadRecords` and the search path both get a preferences object through `com.blankj.utilcode.util.e_2.a("")`. They then reach into its `a` field to call `getString`, or `edit().putString(...).apply()`. The results grid is built with `new GridLayoutManager(SearchActivity.this)`, which passes no span count. `SearchRecordAdapter` exposes its size as `count`. That field is set when the saved list is restored, and read in the record click handler and in the key handling that moves focus down into the history row. None of these names say what they are, and the one-argument grid constructor is not the normal androidx signature, which takes a span count. So this code is hard to read and probably will not compile against the library as published.

The fix is to use the utility's public API. `SPUtils.getInstance("")` gives the preferences object, `getString("SEARCH_RECORDS", "")` reads the history and `put("SEARCH_RECORDS", recordJson)` writes it. I keep the same instance name `""` and the same key, so history saved before this change should still be found. That depends on the helper resolving `""` to the same file as before, which still needs a look. As far as I know, `put` without a commit flag applies asynchronously, the same as the old `apply()`. I considered keeping a raw `SharedPreferences` handle, but the utility is already imported elsewhere, and its plain API reads better.

For the grid I pass a span count of 6. `MoviesActivity` and `SearchKeyboardDialog` get the same two-argument constructor. The keyboard later resets its span with `setSpanCount(kbdStyle)`, so only the search and movie grids really rely on the 6. I want the search results to lay out like the movie list, and 6 keeps them consistent.

Renaming `count` to `itemCount` has to happen in the adapter itself. It also has to happen in every reader: the three uses in this activity, plus `FocusMoviesRunnable` and `FocusMoviesDelayedRunnable`, which check `itemCount > 0` before moving focus into the history row. The edge cases stay as they are. A null parsed record list sets `itemCount` to 0. A stored JSON that parses to null leaves both the records and the adapter untouched. A click position is used only when it is non-negative and below `itemCount`.

A test should save several keywords and reload the activity. It should check that the list comes back newest first, capped at five, and that a repeated keyword keeps its place. It should also check that a click at a stale or out-of-range position does nothing, that focus moves to the history only when it is visible and non-empty, and that the results grid has six columns.